The zones and orders sort screen does not work against the rest of the app. It still points at helper packages, types and fields that the app no longer provides: its own action and unit types, a message helper, a toolbar helper, an array helper, a private mode field and flags of its own. It also reads the driver's status from somewhere the app no longer updates. Please make the screen build and run again, with the driver status coming from what the app actually tracks. Dragging to reorder, saving the destination whitelist, the reset dialog and the toolbar back arrow must all keep working.

Right now the activity leans on pieces that no longer line up with the project. Its callbacks for the reset dialog's positive action and the toolbar's back arrow are anonymous Action<Unit> classes built on a lang.Unit type. It shows text through uikit.MessageUtils, takes ToolbarUtils from uikit, and takes ArrayUtils from util. Setup stops early on a bare valid field. Both result callbacks check a bare destroyed field. isInHome compares AppState.mode against "IN_HOME". The drag start calls itemTouchHelper.H and logs viewHolder.m(), and what those two names mean is unclear. None of this matches the toolbar helper in ui, which takes a Kotlin () -> Unit, or the driver status, which lives in ApplicationContext.currentDriverStatus.

The fix is to move the screen onto what really exists. The callbacks become kotlin.jvm.functions.Function0<Unit> returning kotlin.Unit, which is the type a Kotlin lambda parameter has when seen from Java. The imports switch to ui.ToolbarUtils, ui.Messages and arrays.ArrayUtils. Drag start uses ItemTouchHelper.startDrag, and the analytics "st" value comes from getLayoutPosition(). For lifecycle checks I use the framework's isDestroyed() and drop the private flag, so a result that arrives after destroy is still dropped. That matters because the views and adapter may no longer be usable by then. The early return in setup moves to isInitialized, which I expect BaseActivity to expose. That still needs a check, and so does whether AlertDialogBuilder's setPositiveAction accepts a Function0.

For the status there are two options. app.DriverState holds a driverStatus copy, but that copy is only refreshed when someone calls sync(), so it can be stale when the screen opens. ApplicationContext.currentDriverStatus is the value the status poll writes to, so isInHome reads it directly. The comparison itself stays as it is: it returns true when the status is not "IN_HOME", which reads opposite to the method's name. Its callers still need a look to confirm they expect that.

ToolbarUtils.setToolbar in ui takes the title resource, the back callback and an icon colour resource. The call here has to supply that colour. Other screens that moved to the same helpers, such as the map screen, get the same treatment, but those are separate edits.

A Robolectric test should cover the whole flow. It loads the groups into AppState.groupsCache and sets ApplicationContext.currentDriverStatus to "EMPTY" before opening the activity with type "zones". The server's whitelist should switch on the auto filter, and the list should lay out three rows with the second one checked. The drag handle should be invisible until the toolbar's unlock item is used. After that, a move and a click on the third row's checkbox should lead to apply finishing the activity. The test then pins the SetDestinationWhitelist "zones" argument as "|12|13|", the toast "Destinations: Railway station, Industrial", and the saved sort order "12\n11\n13" under the zones key for driver 103.